The app reaches its server endpoint and the filter folder over plain http. Newer Android versions probably refuse such cleartext requests by default, so server content and video-editor filters may fail to load. Both addresses should use https, with paths unchanged.

Two constants in AppConst hold server addresses. SERVER_ENDPOINT is the base that other code probably appends paths to, and FOLDER_FILTER is the full path to the VideoEditor filter folder. Both use the http scheme. On recent Android targets, cleartext traffic is likely blocked unless it is explicitly allowed, so requests built from these constants may fail. One fix would be to allow cleartext in the manifest or a network config. I would rather switch the scheme to https and keep the host and paths exactly as they are, including the trailing slashes that callers depend on when they concatenate.

This only works if the server really answers over TLS at that address. Its certificate must also validate for a bare IP, which I still need to confirm. Other hardcoded http URLs elsewhere in the project still need a look. A small test should pin that both constants start with https and keep their trailing slash and path.